In dialogs built by AlertInformingPresentation, buttons land in the wrong slots. A confirming "OK" does not sit in the dialog's positive place, negative actions show where the confirm button should be, and neutral ones appear as negative. Each button should occupy the slot matching its kind, so layout and behaviour match users' expectations.

The loop over alertInforming.buttons maps each Button subtype to an AlertDialog.Builder slot, but the mapping is rotated. NeutralButton goes to setNegativeButton, NegativeButton goes to setPositiveButton, and PositiveButton goes to setNeutralButton. The click handlers are fine: each dismisses the dialog and then calls the optional onClick. So clicks still work, but the buttons end up in the wrong places, and any code that asks for BUTTON_POSITIVE gets the wrong one. The fix is to make each subtype call the builder method with its own name. I keep the handler bodies as they are, including dismissing before onClick and the null-safe invoke.

A test should pin down where a real dialog puts its buttons. The diagnostics screen's copy question shows "OK", and that text should be readable from getButton(BUTTON_POSITIVE). Other callers that depended on the old positions probably need a look too.